The UI tests drive buttons by calling performClick() directly on the views. That bypasses the way a real tap reaches a view, so a handler could pass a test even when a user could not reach it by tapping. We want every test tap across these page tests to go through one shared way of tapping a view, so the tests act more like a user.

Right now most tests click by calling performClick() on a binding field: submitView, maleConfirmView, increaseView, the decrease button reached through bottomLayout on the Impl binding, and many more across the sibling tests. performClick runs the attached listener. It ignores whether the view is enabled, clickable or laid out where a touch would land. Those are the conditions a user actually meets. Most tests then wait with Screen.idle and read the result. I want one helper on the existing Screen utility, Screen.tap(View), and I'll replace every direct performClick call with it. Later changes to how taps are simulated then live in one place, not in dozens of tests. How Screen.tap makes the tap is its own concern, and I still need to check it once it exists.

The assertions, the idle waits and their order stay exactly as they are. That way any failure points at the tapping, not at a changed expectation. The odd targets also need checking: the mboundView fields, the video player's back button, and recycler item bindings. Each needs to be a visible, attached view so the helper can act on it.